The stats screen has three problems. When the statistics request fails, the loading dialog stays on screen forever and the error is silently swallowed, so the user is stuck and nobody can tell what went wrong. The network subscription also keeps running after the activity is destroyed, so a late response can try to update views that no longer exist. Finally, the analytics asset name for the highest-scored-players widget has a stray leading space, so it does not match the other widget identifiers.

Right now getStatisticsDataFromApi subscribes to getStatisticsObservable on the io scheduler and observes on the main thread. It passes an anonymous DisposableObserver to subscribe, and nothing keeps a reference to it. onNext fills in the sections and hides the dialog on success, but onError is empty. On a failure the loading dialog is never dismissed and the exception disappears. Because the subscription is never disposed, if the activity finishes while the request is in flight, onNext can still run on the main thread and touch widgets such as highest_scored_players on a destroyed activity.

I'll switch from subscribe to subscribeWith so that the observer comes back and can be stored in a field. Then I'll dispose it in onDestroy, null-checked because the request may never have been started, before calling super. With a single request on this screen, a plain field is simpler than bringing in a CompositeDisposable. In onError I'll print the stack trace and call CommonUtils.HideLoadingDialog(dialog), the same helper used elsewhere in the activity. I don't add a retry or an error message here, since that would be a product decision. One thing to check is that HideLoadingDialog tolerates a dialog that is already gone or null.

Separately, the tracking string "FWC 2018 Fantasy:game-widget-2" loses its leading space so it matches how the other widget entries are probably written; I should confirm against the neighbouring trackingAssetList.add calls. Tests worth pinning down: an erroring observable dismisses the dialog; destroying the activity before emission means onNext never runs; and a successful response with highest-scored players adds the asset name without any leading whitespace.